CaseFunction, the switch-based Function1 that serves many small callbacks, does not build against the kotlinx-datetime, kotlinx-coroutines and device-info libraries. Several of its cases call helpers in those libraries that are not part of their public API, and their single-letter names (such as `a` and `b`) make it unclear what they do. The affected callbacks are the serial-descriptor builders for date periods, date-time periods and day-based units, the coroutine debug-dump filter, the `DateTimeComponents.Formats` steps, and the fallback that creates a device-info provider. These cases should compile against public API only and behave exactly as before.

Right now case 2 hands a `ClassSerialDescriptorBuilder` to `DatePeriodComponentSerializer.a`, case 21 to `DateTimePeriodComponentSerializer.a`, and case 22 to `DayBasedDateTimeUnitSerializer.a`. Case 24 passes a `DebugProbesImpl.CoroutineOwner` to `DebugProbesImpl.a`. The default case calls `DeviceInfoProvider.b` with a `Context`. The format cases call `kotlinx.datetime.format.DateTimeComponents.Formats` members by letter. None of these are public entry points, so the file cannot link. The fix is to write out what each one does, in project code, using only the libraries' public builders.

For the descriptors, I'll keep the element lists in a project-owned `SerializerDescriptors` class. Date and date-time periods share one list: years, months, days, hours, minutes and seconds as optional Int elements, plus nanoseconds as an optional Long. The day-based unit has a single required Int "days" element. Cases 2 and 21 therefore produce identical descriptors. I'll keep them as two named methods anyway, so each call site still says which serializer it stands for.

The format steps get the same treatment in a local `easy.launcher.datetime.DateTimeComponents`. I'm keeping the `Formats` member names the cases already use, such as `j`, so only the import changes.

For case 24 I need the "still running" test: a coroutine counts as running unless its `Job` has completed. A coroutine with no `Job`, or with a null context, must count as running rather than throwing.

For the default case I could look for some other public factory. Constructing `DeviceInfoProvider` directly with a fresh `BuildInfoProvider` is the plainest public path, though I still need to confirm that this constructor matches what the library exposes.

Tests should check the descriptor element names, their order and kinds (Int, with Long only for nanoseconds), and the optional flags. All seven period elements are optional, while "days" is required. They should also cover `isRunning` with no `Job`, an active `Job` and a completed `Job`, show that the default case returns a `DeviceInfoProvider`, and confirm the other cases still return what they did.